The step action no longer builds: it calls a JSON helper on JsonBuilder that is not available, and it uses Pair, Modifier and MutableState without importing them. It needs to compile again against the real Kotlin and Compose types. The step event it fires must stay the same.

Today, when Closeables.allPresent accepts every captured value, run fills a pairs array and passes it to Closeables.sendStep. The second slot holds the "steps" count, and the comment says the result has type "step" plus the count. The JSON object is built with JsonBuilder.build(pairs), which no longer resolves. The same call is failing in other actions and handlers, so the JsonBuilder API has probably been reshaped around more specific entry points. The class also refers to Pair, and probably to Modifier and MutableState in its fields, so I need to import kotlin.Pair and the Compose types directly.

Other call sites pass inline pairs to of or objectOf. Here the array already exists, so I'll use JsonBuilder.fromPairs, which probably takes that array as it is. I still need to confirm that it keeps key order and treats the boxed Integer steps the way build did. A test should check that allPresent still gates the call, and that an input of 3 steps produces {"type":"step","steps":3}.